Some model classes that other hand-written Parcelable code reads nested values from, such as SpecialLife and RePurchase in PurchaseData, probably no longer expose a CREATOR that Kotlin code can call. Those readers stop compiling. They need to build again while reading exactly the same parcel layout as before, so existing writers and saved state still match.

PurchaseData's private Parcel constructor reads an int flag before each nullable field. For SpecialLife it then calls SpecialLife.CREATOR.createFromParcel. For the RePurchase list it reads a size and calls RePurchase.CREATOR.createFromParcel that many times. If those classes now use @Parcelize, as seems likely, their CREATOR is generated as a JVM static field that Kotlin source cannot reference, so these calls no longer resolve. BoosterLife.CREATOR keeps working as written, so BoosterLife is probably still hand-written and I leave it alone.

I could switch to parcel.readParcelable, but that reads a class name first and would change the wire format. I could also declare a manual companion CREATOR, but that fights the generated one. Instead I get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep every flag, size and read order the same. The other hand-written readers that still call ImageUrl.CREATOR, Image.CREATOR, RedeemSuccess.CREATOR or SocialMediaOption.CREATOR need the same treatment. A test should write and read back PurchaseData with SpecialLife both null and present, a RePurchase list with several entries, and the two-pack case, and check the result equals the original.